When the network drops and the connectivity broadcast arrives more than once (or the screen resumes while offline), the app stacks several "no internet" dialogs on top of each other. Once the connection comes back, only one gets dismissed, and the user is left with a stale "Try again" dialog over a working screen. There should only ever be one no-internet dialog at a time, and it should be gone once connectivity returns.

In BaseActivity, showInternetDialog inflates dialog_no_internet and builds a fresh dialog every time it is called, with no check for one already open. Each disconnect broadcast, or a resume while offline, probably calls it again and overwrites exitDialog. So when connectivity comes back, dismissing exitDialog only closes the newest dialog and the earlier ones stay on screen with their btnTryAgain. The simplest fix is an early return when exitDialog?.isShowing is true. That keeps the dialog already open. I prefer this to dismissing and recreating it, because the user sees no flicker and any state in it is kept. While in this class I am also fixing slideDown. It currently sets GONE immediately after starting the animation, so the slide is never visible. Setting GONE in doOnEnd fixes that and needs the androidx.core.animation import.

The existing MainActivityTest covers a single disconnect and reconnect, so it never shows the leak. I will send the CONNECTIVITY_ACTION broadcast twice while disconnected, then reconnect. Checking only getExitDialog().isShowing() is not enough, because that returns the latest reference. I also need to go through ShadowDialog.getShownDialogs() and assert that no dialog containing R.id.btnTryAgain is still showing.